The meetings tab fragment no longer fits the app's current support layer. Several helpers it relies on for the AI Companion button and launch, the event bus, queued UI actions, the PMI context menu, the signed-in user profile and the permission-denied dialog now live under different names and signatures. The fragment should work with them again while behaving exactly as before: same AI Companion button visibility, launch tagged "meetings", same PMI menu, same room-pairing and scheduling flows. The new meetings-tab and AI Companion test suites depend on this.

The fragment is written against an older set of helpers. AicPlusLauncher decides whether the AI Companion button shows and launches the screen. AicUIContext, through getPageName, gives the launched screen the "meetings" page name. EventBusRegistry registers the fragment in onCreateView and unregisters it in onDestroyView. IUIElement is the target type in every queued EventAction. The PMI long-press menu uses ZMContextMenuDialog with setAdapter and OnContextMenuClickListener, and its items extend ZMMenuItem. UserProfileHelper.getCurrentProfile provides the PTUserProfile for the vanity URL, calendar auth and the bi-directional panel. PermissionDeniedDialog.show handles a refused permission. The support layer has moved on. The counterparts are now AicManager with isAicEnabled, IAicUIContext from the module API with getUniqueName, EventBusManager, UIElement, ContextMenuDialog with setMenu and ContextMenuListener, BaseContextMenuItem, UserProfileProvider.getUserProfile and FragmentDialogUtil.showDialog. ZMMenuAdapter now comes from us.zoom.uicommon.adapter.

I want a mechanical migration, not a redesign. Every call site keeps its logic. The AI Companion button keeps the same rule in three of its four places: it is visible only when the tab state is null, belongs to another group, or is visible for MEETINGS, and only when AI Companion is enabled; the fourth acts only on a MEETINGS state and leaves the button as it is for other groups. The registered context still returns "meetings" before launch. The profile lookups keep their null guards and early returns. I could wrap the new names behind small local adapters to keep the diff smaller, but that leaves two vocabularies in the codebase. The test suites already call UserProfileProvider, ContextMenuDialog and FragmentDialogUtil directly, so the fragment should use the same names.

The queued actions need the most care. Each run(UIElement target) still checks its target with instanceof before acting: the pair-room change, the transfer and AV-settings sinks, and the permission-result forwarding check for IMMyMeetingsFragment. The schedule-success action checks for ZMActivity before opening MeetingInfoActivity. That last check only works if ZMActivity is itself a UIElement. ZMActivity is being changed alongside this to implement UIElement and to run its pending tasks in onResume, so the action reaches the activity and not only fragments. The local EventTaskManager variables are spelled out with their full package. The simple import already points at the same class, so this only makes it explicit.

The event subscriber annotation on onEvent changes to B5.g_2. The name is unclear to me, but it is what the current bus expects in order to find subscriber methods. I keep onEvent as an empty handler, as it is now. MeetingMenuItem keeps its action constants. The default icons now come from BaseContextMenuItem's ICON_PMI_* constants, and ICON_PMI_EDIT_MEETING stays unqualified through inheritance. I still need to confirm that BaseContextMenuItem defines ICON_PMI_EDIT_MEETING.

Imports get cleaned up along the way. IUIElement, AicUIContext, AicPlusLauncher, the proguard ZMMenuAdapter and ZMMenuItem are dropped, and the replacements are added. Other callers of the old helpers in the project probably need the same treatment, and I should search for them rather than assume this fragment is the only one.

Tests should pin down several behaviours. The PMI menu opens as a ContextMenuDialog with the expected items when a profile with a PMI is set through UserProfileProvider.setUserProfile. A refused permission brings up the dialog through FragmentDialogUtil. Pairing a room and scheduling a meeting route their queued actions to the right targets. On the AI Companion side, the button follows the enabled flag, and the launch registers a context whose unique name is "meetings".